The market push code in MarketPushManager still relies on older helpers that the rest of the notification code has stopped using. These are the PushMessage type from PushMessageUtils, the notification-id helper on PushMessageUtils, ZmUtils.startActivitySafely and LogHelper.exception. The workspace, events and mail notification paths now use the shared notify-content type, the shared notification-id helper and the shared safe activity launcher. Market push should accept the same shared notify-content type and use the same shared utilities. Callers can then hand every kind of push the same payload, and the old per-feature helpers can be retired.

At present, showMarketPushNotification takes a PushMessageUtils.PushMessage. It reads getTitle() and getMessage() for the intent extras, the content text and the ticker. It derives notificationBasedId through PushMessageUtils.getNotificationId(pushCampaignId.hashCode()). It logs notify failures through LogHelper.exception. Further down, the click path opens IMActivity with ZmUtils.startActivitySafely(context, imIntent, null, null).

The neighbouring notification code is moving to one shared set of helpers. WorkspacePushMgr's showWorkspaceNotification now takes a BusinessNotifyUtils.NotifyContent. EventsNotificationCore and MailNotificationCore compute their ids with NotificationUtils.getNotificationId. All of them launch activities with ActivityUtils.safeStartActivityFromContext(context, intent). Market push is the remaining holdout, and it keeps the older helpers alive.

The change is mostly a type and call-site swap. The parameter becomes BusinessNotifyUtils.NotifyContent, and the body text comes from getContent() where it used to come from getMessage(). The title still comes from getTitle(). The id comes from NotificationUtils.getNotificationId with the same campaign-id hash, and the +4000000 offset on notify stays. So repeats of one campaign should still collapse onto the same notification, provided the shared helper maps a given hash the way the old one did. That is worth confirming. Logging moves to LogHelper.e with the same tag, exception and message. The launch goes through ActivityUtils.safeStartActivityFromContext.

The two-argument launcher drops the two trailing null arguments the old call took. Those nulls probably meant no options or callbacks, but I should check that nothing relied on them. I should also check that the new launcher still handles a non-Activity context the way the old one did. The early return when context, pushMessage, deeplink or campaign id is missing stays as it is. Every caller of showMarketPushNotification now has to build a NotifyContent instead of a PushMessage. Those call sites need updating alongside this change, and I still need to find them.

A test should pin down four things. The intent extras and the notification's content text must carry NotifyContent's title and content. Two pushes with the same campaign id must yield the same notification id. A null context, or a missing deeplink or campaign id, must still show nothing. The click handler must still start the activity with pushNotificationDeeplinkUrl set.